The enemy class is hard to read and risky to edit. Some code compares states against bare numbers while other code uses the named state constants. The AI-type dispatch does the reverse: it borrows state constant names as labels for values that are really AI types. The constructor builds a large table that nothing uses. There are also a few needlessly roundabout expressions. I want this tidied so that each number says what it means, with no change at all to how enemies behave. Renaming or renumbering a state should never silently change which AI type a branch serves.

The class mixes two kinds of small integers: states, such as STATE_IDLE, STATE_DASH, STATE_FLY_KNOCKBACK and STATE_CHARGE_PIKE, and AI type values taken from aiTypes[kind]. Right now the mix runs both ways. The constructor sets state to a bare 2. The update switch has a bare case 13, which a comment already says is STATE_CHARGE_PIKE. The flame drawing checks state == 0 next to STATE_SPRINT. checkCombo for kind 6 switches on bare 6, 8 and 13. Meanwhile the AI-type switch reached from decideAction uses STATE_DASH, STATE_MAGIC_ATTACK and STATE_GRAB as case labels. It only works because those constants happen to equal 6, 8 and 10, and the comment there warns that renumbering them would remap AI types. That is the real hazard, and it is the one I most want to remove.

My fix is to make each label match its domain. Where the value is a state, I use the state constant. Where it is an AI type, I use the plain literal, because I'm not adding new AI-type constants in this pass. The neighbouring cases in that switch, such as case 7, are already bare numbers, so literals keep it consistent. I keep a short comment saying the labels are aiTypes values and drop the part listing state equivalences, since that link no longer exists. I could instead introduce a full set of AI-type constants. That is more churn than I need, and the literal approach already breaks the accidental coupling.

Before writing the constants in, I have to confirm the numeric values so behaviour stays identical. The comments give STATE_DASH as 6, STATE_MAGIC_ATTACK as 8 and STATE_CHARGE_PIKE as 13. They also give reaction state 4 as STATE_FLY_KNOCKBACK. STATE_IDLE is probably 0, since the queue comment relies on nextState 0 meaning "nothing queued". I still need to check the declaration of STATE_KNOCKBACK and make sure it really is 2 before using it in the constructor. If it isn't, I have to find the right name or leave the literal.

The smaller cleanups are mechanical. The actionRows local in the constructor is built and never read, so it goes. Nothing else refers to it because it is a local. The expression playerSide ? 4 : 4 always gives 4, and the comment already says both sides use STATE_FLY_KNOCKBACK, so I write that constant directly. The temporary type copied from nextState before setState adds nothing, so I pass nextState straight in. The condition (state == STATE_KNOCKDOWN ? 0 : 1) != 0 is just state != STATE_KNOCKDOWN. I keep the order of evaluation alongside !Game.aiFrozen and !GameControl.isRunning() unchanged.

One edge case is the checkCombo switch. It must still catch exactly the three states 6, 8 and 13 for kind 6, so that the setState(state) re-trigger and the comboCount increment fire at the same moments. If any of those constants had a different value, the combo would silently change. Another is the AI-type switch. Its default and case 7 early returns must stay as they are, so that types 6, 8 and 10 still reach the roll or flee logic, chooseAction and pickNextState respectively. No other code file needs to change, since I'm neither adding nor removing any members.

A test should show that nothing observable moved. A new enemy should start in state 2 with lifeState -1. A hit should put the target into state 4 whichever side landed it. A queued nextState should be applied and then cleared, with idle as the fallback, and no decision should be made while knocked down. Enemies of aiType 6, 8 and 10 should take the same branches as before. A kind 6 enemy finishing the last frame of a dash, magic attack or charge pike should restart that state and bump comboCount.